The mob attribute setters in MobAttributes all name their local handle `ms`, a name that says nothing about what it holds. Readers of setMaxHealth, setFollowRange, setKnockBackResistance, setMobSpeed and setAttackDamage have to look at the cast to see that it is the EntityInsentient behind the Bukkit entity. I want these locals renamed to something that reads as "the mob". This is part of a wider pass that cleans up misleading variable names in the command code. Behaviour must not change: the same attributes get the same values, and non-mob entities fail the same way.

Each of the five setters in MobAttributes does the same three things. It casts the Bukkit Entity to CraftLivingEntity, takes its handle and casts that to EntityInsentient. It then looks up one GenericAttributes field (a, b, c, d or e) with getAttributeInstance and calls setValue with the argument. The handle sits in a local called `ms`, and nothing in the class explains that name. Since the handle is always the mob whose attributes are being changed, `mob` is the obvious replacement. It matches the domain words already used in the method names, such as setMobSpeed.

I am renaming the local only and leaving the structure alone. The repeated cast-and-lookup could be pulled into a shared helper, but that would go past a naming cleanup and make the change harder to check as behaviour-neutral. Behaviour is what I care about here. The ClassCastException for entities that are not CraftBukkit living entities with an EntityInsentient handle stays as it is. The comment about that still describes the code correctly. So does the note that setMaxHealth widens its int to double, and I keep both comments. The GenericAttributes field each setter uses and the parameter types (int, double, float) stay unchanged. The rename is local to each method, so callers are not affected.

The same pass also touches the command classes. In CommandGive the loop variable `list` actually holds a player name. In CommandMob two of the attribute-4 branches reuse the `att3` name from an earlier block. Those get fixed alongside this. No new test is really needed. If there is coverage, it should only confirm that each setter still applies its value to the same attribute and that non-mob entities still throw. Compiling is the main check that every use of `ms` has been renamed.